Issue 9 asks for an assistant chat: a platform member should see a floating button on the main screen. Tapping it opens a chat with the member's assigned assistant, where messages go both ways over the socket. Today the test suite only covers voice calls (job 6), so job 5 is unverified. We want an end-to-end test showing the full path. The member opens the app, the start-up profile brings the assistant account, the float button opens the assistant chat screen, a typed message reaches the assistant, and the assistant's reply shows in the chat.

The test class currently exercises voice calls from a chat opened the way the app opens it. Each test drives real screens against a backend and socket users, and uses helpers like awaitMain, shown and last to wait on the main looper. Nothing yet checks the assistant flow from issue 9 job 5. That flow starts on the main screen rather than in a chat. It depends on the start-up myselfInfo call returning an assistant account for the logged-in user, and on the main activity adding an AssistantFloatButton into its content view. So I need the test to begin from the main screen as a platform member. CommentTabTest already has startAsPlatformMember, and reusing it beats writing another start-up path in this class. I also need the fake server to know who the assistant is, which probably means a setAssistant hook on backend.server. I'll have to add it or confirm it exists.

The order matters. I first wait until AppSession's user info carries getAssistantAccountVo, because the button likely depends on it. Then I connect MessageDispatcher and wait for isConnected, so the send has a live socket. I find the button by walking the children of android.R.id.content and picking the AssistantFloatButton instance. It probably isn't in a layout with an id, so a type check is more robust than an id lookup. After performClick, the started-activity queue may hold intents without a component, such as implicit ones from start-up. I therefore pull intents until one has a component and check that it targets ChatAssistantDialog. Then I build that activity from the same intent, so its extras match what the app passes.

For the round trip, I type into etInputView and click ivBtnRight. I then wait for userB, the assistant's socket user, to receive a frame whose conversation type is "assistant" with the same text. That pins down that messages are routed as assistant conversations and not as ordinary private chats, which is the likely mistake. The reply goes back via userB.write with the "assistant" type, and the test waits until the last shown message in the dialog has that content.

Edge cases to watch: if the button never appears, button stays null and the click throws. That is an acceptable failure signal, though an explicit assert might read better. The intent loop would also throw once the queue runs dry, which fails loudly too. Probably userB must be the assistant account 13800000002 in setUp, so I need to check that userB's phone matches. I'll also update the class doc to say it covers jobs 5 and 6, and add the imports for ViewGroup, EditText, AppSession, AssistantFloatButton and CommentTabTest.